The test helper that builds the next started activity lives on Drawer, the customer/employee/crew drawer support class. Screen tests in several packages depend on it, though following a started screen has nothing to do with drawer navigation. It should be usable from a general place so tests stop reaching into the customers test package for it.

Today Drawer.follow takes the activity that started something and the expected class. It reads the next started intent through Robolectric's shadowOf(from).getNextStartedActivity(), builds that screen and lets its first answers arrive. Drawer's own javadoc lists "follow screens" among its jobs. Customer details, new/edit, list, employee details and employee list tests all call it. That mixes two concerns in one class, and it is probably why Drawer carries the assertEquals, shadowOf and Intent imports.

I'm moving follow into a top-level com.telbevan.Screens test helper. I'm not adding a thin delegate on Drawer, because that would keep the coupling. Every caller has to switch to Screens.follow and import it, including the one in this test's details helper, which follows main.get() to CustomerDetailsActivity. Drawer then drops follow, the unused imports and the phrase in its javadoc. Behaviour shouldn't change, so the existing tests reaching details, edit and filter screens are enough to pin it down.